The personal-info model classes each get their non-null parameter checks from a different helper class. EditPersonalInfoData imports KotlinIntrinsics from a package called qf. Sibling classes import similarly named helpers from other packages, and one of them uses a differently named method. Nobody can tell which helper behaves how, and keeping several copies alive is a maintenance burden. Every class in the model package should use the Kotlin runtime's own parameter check. A null passed to a constructor or setter should still be rejected, labelled with the same parameter name as before.

EditPersonalInfoData takes twelve arguments: ten option lists, a UserPersonalInfo and the userActive string. Each one goes through KotlinIntrinsics.checkNotNullParameter with its own parameter name as the label before any field is assigned. Twelve of its setters guard the new value the same way, with the label "<set-?>". The check comes first and the assignment second, so a rejected value leaves the old field in place. The helper comes from a package named qf. Why that package exists or what else lives in it is unclear. Its name says nothing about what it is.

The problem is not a fault in this one class. The same pattern appears across the model package, each time pointing at a different home. PersonalInformationData imports KotlinIntrinsics from kotlinhelpers, UserPersonalInfo imports it from intrinsics, and Profile imports it from kotlinruntime and calls checkParameterNotNull instead. With four helpers of the same name, nobody can be sure they all throw the same way or produce the same message. Any fix to one would have to be copied by hand into the others. The sensible common target is kotlin.jvm.internal.Intrinsics, since the local helpers all appear to mimic it. It is probably already on the classpath wherever Kotlin code is built, but I still need to confirm that the build declares the Kotlin standard library for this module.

I could have kept one of the local helpers and pointed every class at it. That would still leave an in-house copy of something the runtime already provides, under a name that tells nothing. Switching to the runtime class directly removes that layer. In this file the change is only the import and the class name at each call site. The method name checkNotNullParameter already matches, and so do the label strings. The parameter names stay as they are, and so does the shared "<set-?>" setter label, so any caller or log reader matching on those labels sees the same names. I am not touching the fact that the lists are stored by reference rather than copied. That is outside this task.

One detail to check is the exception type and message the runtime check produces. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the method and the parameter. If the qf helper threw something else, code that catches a specific exception around these constructors would behave differently. I need to search for such catch sites. Empty lists and empty strings passed the old check and should still pass, since only null is rejected.

The other classes need the same edit, and some are already being done alongside this one. Profile needs more care, because it calls checkParameterNotNull rather than checkNotNullParameter. Once nothing imports them, the qf, kotlinhelpers, intrinsics and kotlinruntime helper classes may become dead. Whether anything else still uses them still needs a look before anyone deletes them.

A test should construct EditPersonalInfoData with each argument set to null in turn. It should assert that construction fails and that the failure names that exact parameter. A second group should call each setter with null and check that it throws mentioning "<set-?>", and that the getter still returns the previous value. A last case should pass empty lists and an empty userActive and expect success, pinning down that only null is rejected.